Once a voice message finishes playing, fails with an error, or can't be started, the audio player still treats it as the current clip, and the play animation can be left running when startup fails. Tapping the same message again then misbehaves. Every way playback ends should leave the player idle with the animation stopped, so the clip can be replayed.

Today `cur_path` keeps the last clip's path after playback ends. In the completion listener the player is released, `releaseAnim()` runs, and `cur_path` is only read to find the finished clip's position in `audioList` for auto-advance. The error listener releases the player and animation but also leaves `cur_path` set. The three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only release the player and print the trace, so they skip even `releaseAnim()`. Code elsewhere that compares a tapped path with `cur_path` probably takes a dead player for an active one.

I'll clear `cur_path` on every ending path and call `releaseAnim()` in each catch block. In the completion listener I copy the path into a local first, because the auto-advance lookup still needs the finished path after the field is cleared. I clear it before any next clip starts, so the follow-up play can set its own path without my reset overwriting it afterward. Tests should check that `cur_path` is null and the animation stopped after completion, after an error, and after each startup exception, and that auto-advance still picks the next received message.